Several places compare against bare integer literals where the platform or SDK provides named constants. Examples are the API level check in the fling transition support detector and the SDK feature flags and result codes. Readers have to guess what the numbers mean. Replace these magic numbers with the named equivalents so the intent is readable, without changing behavior.

FlingTransitionSupportDetector.isSupported requires three things: the Samsung launcher is default, androidOsDataProvider.versionCode equals exactly 28, and the Bixby widget is not supported. The bare 28 leans entirely on the comment to explain itself. Build.VERSION_CODES.P is the platform's name for that level. It is a compile-time constant with the same value, so the exact-equality semantics stay intact: levels below and above P remain unsupported. This means importing android.os.Build. I keep the comparison as == rather than a range check, because the comment states only 28 qualifies.

The same cleanup belongs in the sibling spots. These are isFeatureEnabled(1) for SVirtualScreen and the Spage card SDK, the -1 layout params, and the Gear peer, connection and SsdkUnsupportedException type codes. Each one probably maps to a named constant with an identical value, but I still need to confirm every one against the SDK. Existing tests for isSupported should keep passing unchanged. The useful cases pin versionCode at 27, 28 and 29 so the exact match is visible.